The binary-value import test in Swing waits for a "CUSTOMHTML" import panel to appear, then clicks Ok in it. The panel's file frame is HTML that only the web renderer draws, so the panel never appears in Swing and the test hangs. The test should exercise the upload the way a browser sends it and then confirm the table, without relying on that panel.

Right now the test right-clicks the table and chooses ContextMenu1.ImportItem. It then waits until both imported() is non-null and SwingDriver.component("CUSTOMHTML") exists. It uploads the photo to the servlet URL taken from the rendered HTML's "src" and checks for "The file was uploaded.". Then it clicks Ok in CUSTOMHTML and waits for that panel to go away. The CUSTOMHTML frame belongs to a group with a custom style that only the web renderer draws. In Swing that panel is never shown, so the component wait cannot succeed.

The upload itself does not need the Swing panel. It already goes straight to the frame's servlet, as a browser would send it. So I will wait only for imported() and keep the upload assertion as it is. I will drop the CUSTOMHTML Ok click and its closing wait, and still click Ok in Table1 and call bean.verifyChanges(). I considered forcing the panel to render in Swing, but the panel is HTML-only, so that would be the wrong fix. I will add a comment explaining why the panel is skipped. The test should still pin down that the servlet accepts the file and that the table's changes verify afterwards.